Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (Button). These casts are redundant, clutter the code and trigger lint/IDE warnings. They should go everywhere, with no change in behaviour.

In CotacaoViewHolder the constructor assigns tvTipo, tvQuantidade, tvPremio, tvApostaMin and tvApostaMax by casting each view.findViewById result to TextView. With a compile SDK where findViewById is generic (<T extends View> T), the target type is inferred from the field, so the cast does nothing and only adds noise. I'm dropping the casts and keeping the same ids and fields, so behaviour stays the same. A cast would only matter if a field type didn't match the layout, and the cast never protected against that anyway: it would fail at runtime either way.

The same pattern shows up in other view holders, activities and dialog lookups, such as Dialog.findViewById. For consistency I'm cleaning them all in one pass. The project probably needs compileSdk 26 or higher for the generic signature to apply, which I still need to confirm in the build config. There is no new logic to test. A successful build, plus an existing screen inflating without a ClassCastException, is enough.